Editing an existing vocabulary entry needs end-to-end test coverage. The test should cover going back to the vocabulary list, choosing "Bearbeiten", changing the entry and confirming with OK. It should also show that the trainer then asks the changed question in box 1. To do this, the editor's test needs to reuse the trainer test's helpers for opening a category and reading the asked question.

The trainer test has three helpers. `open` selects a category in `rubrikList` and waits for `mainList`. `openBox` selects a box and waits for the `BoxForm`. `asked` reads the question text from the form's first item. All three are private static, so only the trainer test can call them. The new editor test for job 18 ends by starting the trainer, opening "Tiere" and checking that box 1 asks "Katze". Copying these helpers into the editor test would let the two copies drift apart as the trainer UI changes.

I'll make the three helpers package-private instead. Both test classes are probably in the same package, so the editor test can call them as `TRVok1Test.open`, `TRVok1Test.openBox` and `TRVok1Test.asked`. Their bodies stay unchanged. `openBox` still counts boxes from 1. The new test should pin down that editing loads box 1's entry and not the neighbouring box-2 entries, that OK stores the change, and that the trainer shows the edited question.